Once the player is given the older FileInfo items instead of FileInfo2, the progress overlay on file rows stops matching the item that is playing. It gets hidden even for the current file. The overlay should keep showing playback progress on the row whose file is actually playing.

In ProgressPresenter, sameState checks whether the player's current PlaybackState belongs to this row. It compares that state's sourceInfo with the row's FileInfo2 in state using equals. Viewer now hands the player FileInfo objects built from each FileInfo2, so sourceInfo is a FileInfo. A FileInfo almost certainly never equals a FileInfo2. That makes sameState false for every row, and progressView.hide() runs every time.

I'll convert the player's item back into a FileInfo2 through PlayerView.asFileInfo2 before comparing, so the comparison stays within one type. The other option, turning the row's FileInfo2 into a FileInfo, would rely on FileInfo equality. I'm less sure of that, and it would copy Viewer's private asPlayerItem. I still need to check that asFileInfo2 keeps every field FileInfo2.equals looks at, or at least the id and path. The viewable check against COMPLETED stays as it is. A test should play a queue and assert that the progress view appears on the current row and stays hidden on the other rows.